The class that holds and persists the starting telecom strategy is named `TelecomStrategyController2`. That name says nothing about its role. It is easy to confuse with the `TelecomStrategyController` interface that the router implements, and it reads like a leftover second attempt. Rename it so the name says it controls the starting strategy, and update every user, so the call-routing code is easier to read and less error-prone.

Today `CallRoutingManager` takes a `TelecomStrategyController2` as `_startingTelecomStrategyController` and exposes it through `startingStrategyController`. The same type is threaded through `CallAudioRoutingFacade` and `TelecomStrategyRouter`, and it is constructed in `LibsoftphoneImpl`. The class itself only tracks the starting strategy from the preferences repository and writes it back through `persistStrategy`. Its numeric suffix hides that purpose, and the router implements a similarly named `TelecomStrategyController`, which invites mixing the two up. Renaming the class to `StartingTelecomStrategyController` matches the names already used for the fields and parameters, such as `startingTelecomStrategyController` and `startingStrategyController`. I will not merge it into the router's interface, because the router composes the starting controller with per-call state and those concerns should stay separate.

This is a pure rename, so nothing changes in behaviour. In this file I only swap the import, the constructor parameter type and the getter's type, and the same goes for the facade, the router and `LibsoftphoneImpl`. The one subtle spot is logging. `persistStrategy` calls `log.debug` through the class name, which relies on a `Companion.log` extension. That extension needs to exist under the new name so the call still compiles, and it probably belongs in its own small file. Other references elsewhere in the project, such as tests or DI wiring, still need a search. Tests need no new assertions, but existing routing tests should still build and pass.